The live video screen reacts to voice-record button states and player info codes by comparing against bare numbers: 2 for starting a recording, 5 and 6 for finishing or cancelling, and 20 for a GPS track point. A reader cannot tell what these numbers mean without digging through the record button and the player, and if either side renumbers, the screen silently stops muting audio, uploading clips or drawing the track. The comparisons should refer to the owning classes' own definitions, with behaviour unchanged.

In the fragment, onStateChanged treats recordState 2 as the start of a voice recording: it checks the audio permission and mutes the player. States 5 and 6 unmute the player and clear a pending MSG_CHECK_START_VOICE_RECORD message. Later, when the recorded file exists, state 6 deletes it and shows the record_cancel toast. onInfo adds a segment from TrackPointParser when what is 20, livingMode is on and obj is non-null. These values are defined by VoiceRecordImage and GLMediaPlayer, but the fragment restates them as literals. That is the fragility: the meaning lives in comments, not in the code.

I want each comparison to name the state or code it means. VoiceRecordImage should expose named states for entering, sending and cancelling a recording. I still need to check whether it already has them and add any that are missing, with the same values, 2, 5 and 6. GLMediaPlayer already defines INFO_GPS as 20, but it is private, so I make it public rather than define a second copy in the fragment. Two copies could drift apart, which is exactly the problem I am removing. I do not add a fragment-local enum or a mapping for the same reason.

No logic changes: the same branches fire for the same values, and the null and livingMode guards in onInfo stay as they are. The comments that still cite 5, 6 and 20 are now redundant next to the names, though harmless. A test should confirm that the start, send and cancel states trigger mute, unmute and delete-on-cancel as before, and that a GPS info event in living mode still adds a segment.